The photo list fragment imports Groupie's GroupAdapter and GroupieViewHolder under short aliases like c_2 and e_2. This makes the adapter declaration unreadable. The fragment should use the real type names so readers can see which library types it depends on.

Right now the fragment aliases GroupAdapter as c_2 and GroupieViewHolder as e_2, and it declares its adapter as c_2<e_2>(). The same alias names are reused across the project for unrelated types. In the share target c_2 is Glide's CustomTarget, and in the repository it is RxJava's Function. A reader therefore can't guess what c_2 means without checking each file's imports. I plan to drop the aliases and import both classes under their own names, so the field reads GroupAdapter<GroupieViewHolder>(). Behaviour stays the same, because the aliases only renamed the types.

The holder, share target and repository files get the same cleanup, so no alias survives anywhere. Before finishing, I need to make sure nothing in this fragment still refers to c_2 or e_2 further down, and that no local name clashes with the real class names once the aliases are gone. A successful compile is the main check. No behavioural test is needed.